In DigestInfoSequence, the field decoded from and encoded to the [2] (tag 162) element is named `publicKey`. It holds no public key. It holds the label-source algorithm, whose default OID is 1.2.840.113549.1.1.9 with empty parameters. The name misleads anyone reading the code or the tests. Rename the field to `labelSource` and keep the encoding and decoding exactly as they are.

`DigestInfoSequence` has three parts. The hash `algorithm` goes under [0], `parameters` goes under [1], and an `AlgorithmId` called `publicKey` goes under [2]. The constructor gives `publicKey` the OID 1.2.840.113549.1.1.9 and params {4, 0}, which is an empty OCTET STRING. That pairing looks like the source of the label, probably the OAEP-style pSourceAlgorithm. It is not key material, so a reader who sees `publicKey.oid` will look for something that is not there. The fix is a plain rename to `labelSource`, applied in four places: the field declaration, the constructor defaults, the decode path that rebuilds it from the tagged content, and the encode path that wraps it in tag 162. I could add a comment next to the old name, but that leaves the misleading identifier in every caller, so a rename is cleaner.

Behaviour must not change. Encode still writes [2] every time, even when it holds the default, and the decode logic stays the same. The field is package-visible and `CryptoTest` reads `seq.publicKey.oid.value`, so that test must switch to `labelSource`. Any other uses across the project still need a search. The existing round-trip assertions already cover this. The SHA-256 hex string must re-encode byte for byte, the SHA-1 one must re-encode to the shorter expected string, and a default sequence must still produce a [2] part carrying 1.2.840.113549.1.1.9.